Pulling to refresh the comment list in the live Tiweiqu screen wipes the list immediately, before the request comes back. If the refresh fails, the user is left staring at an empty list. A failed refresh should keep the existing rows on screen. The lesson Tiweiqu screen has the same problem.

Right now getMsgData with isAppend false sets PageNo to 1 and calls msgList.clear() right away, then fires the request. A failed response, or one where succeed() or its data is null, never refills the list, so the rows are lost. The kdoc even says this outright. The fix is to move the clear into the success branch under !isAppend, just before the notice rows are added back from viewModerl.data.value?.noticeList. That way old rows only go away when replacements exist.

I don't want to snapshot and restore the list on failure. Deferring the clear is simpler and avoids any mixing of old and new rows. PageNo still resets to 1 up front, which is fine: the next refresh resets it again. Until the response arrives, the adapter keeps showing stale rows, which is acceptable. I'll update the kdoc too.

LessonTiweiquFragment gets the same treatment, clearing inside its success branch when isRefresh is false. Despite its name, false there means reload. A test should check that a failed first-page load keeps msgList intact, and that a successful one replaces the rows rather than appending to them.